Several adapters and activities have misleading parameter and local variable names. For example, updateList takes a noticeDetails argument even though it holds donor or user lists, and one line in the donor adapter packs two statements together. Clean these up so the names say what they hold and the code reads easily. Behavior must not change.

In UsersBloodDonorAdapter1, onBindViewHolder opens an asset stream and decodes it into a bitmap, with both statements on one line. I'll split them so each statement has its own line. updateList takes a List<DonorUserData> named noticeDetails. Nothing about notices is involved, and the name is probably left over from copying the method. I'll rename it to list. The method still assigns the reference to dataList and calls notifyDataSetChanged, so behavior is the same.

The same cleanup applies elsewhere. UsersBloodDonorAdapter, UsersAdapter and UsersAdapter1 have the identical updateList parameter. Several appInstalledOrNot helpers name their argument uri or url but pass it to getPackageInfo, so it is really a package name. The spinner listeners reuse bloodGroupItem for married status, religion and occupation. ProfileDetailsActivity stores an activity class name in a variable called packageName. These are renames only, so there is no new behavior to test. Compiling and checking the list refresh still works is enough.